The photo grid's content lambda casts its scope argument to the library's LazyGridScope. The grid in this project supplies its receiver as a different type, v0.n_2, so the cast can fail or fails to compile. The photo grid should render its items.

PhotoGridContent.invoke takes the untyped scopeArg and casts it to LazyGridScope before the null check and item emission. The type the project actually uses for the LazyVerticalGrid receiver appears to be v0.n_2, an unclear name. If that is right, the cast does not match what arrives at runtime, or the import does not resolve. I want to change the import and the local cast to n_2 and leave everything else alone. That keeps the checkNotNullParameter call and the rule that the item count equals $photos.size(), so every index given to PhotoGridItem stays valid.

I am choosing the concrete type the caller provides instead of adding a wrapper, because the lambda only forwards calls on the scope. Other files that reference LazyGridScope still need a look, as do the later calls on gridScope, to confirm that n_2 exposes the same items method. A test should render the grid with a few photos and with an empty list. It should confirm that no cast error occurs and that the number of items equals the list size.